The rendering helpers and the text/stream helpers sit under names that no longer fit what they do. Calls to `Draw.*` cover image loading, sprites, scripts and string drawing, while `TextUtil.*` also handles reading ints, shorts and bytes from sprite streams. The wanted outcome is that every caller, the menu screen included, uses the new class names `Render` and `Util`, with the same arguments and the same behaviour. Nothing on screen should change: the same images, sprites, help text, save slots and prompts, drawn in the same places. The tests should use the new names too.

The menu screen is one of the heaviest users of the old helper classes. The constructor loads image 55 and builds both `menuSprite` and `menuSpriteShadow` from "/mainmenu.sprite" and "/mainmenu.png" through `Draw`. `openSubMenu` lazily loads the script through `Draw.loadScript` and keeps it until `closeMenu` drops it. The close path unloads images 51, 55 and 104. Painting measures the width of image 104, draws the outlined "press OK" prompt with five `Draw.drawString` calls, and draws the corner images 169 and 170. The save slot names and the help panel go through `TextUtil.drawWrappedText` and `TextUtil.drawTextBox`. `drawTextShadow` also calls `Draw.drawString` twice.

The need is about naming, not a fault in behaviour. `Draw` has grown into the general rendering and resource-loading facade. `TextUtil` is no longer only about text, because the sprite loader uses its `readInt`, `readShort` and `readByte` to parse the sprite format. The old names mislead anyone reading the call sites, so the classes are being renamed to `Render` and `Util`. Every file that refers to them has to follow.

I am doing a plain rename of each reference and nothing more. I considered leaving thin forwarding classes under the old names so that callers could move over bit by bit. That would leave two spellings for the same call across the project, and no caller outside the project depends on these names, so a clean cut is simpler. I am also not touching arguments. The anchor values 33, 17, 36 and 40, the font id 2000, the colours 0 and 16777215, and the one-pixel offsets for the outline and shadow all stay exactly as they are. `GameCanvas` and `GameMenuScreen` calls are not part of this and stay the same.

The risk is in finding every reference, not in the logic. This file mixes `GameCanvas.drawImage`, which takes a Graphics, with `Draw.drawImage`, which does not. I need to make sure only the `Draw`-qualified calls change, so the two do not get confused. Any static import or fully qualified use of `Draw` or `TextUtil` elsewhere would break the build if missed, and the compiler will show those. The Vietnamese strings must not be re-encoded while editing, because the outline prompt and the slot text are compared by eye.

Other places that need the same treatment include the sprite loader, which uses `registerImage` and the image-cache drawing path next to the stream readers. The sprite and panel test also calls `loadSprite` with both the short name form and the slash-and-extension form, and its doc comment names the class, so that text should be updated too. The classes themselves have to be renamed along with their files. I still need to check whether other classes keep the old names in comments or reflection strings.

For tests, the existing sprite test already pins down what matters. Loading "jjkq" in both name forms should give 19 actions, setting action 17 should give frame 17, and the menu sprite should report 12 actions, with 2 frames on action 3. If those still pass under `Render.loadSprite`, along with the dimmed skill icon checks, then the rename has kept loading and drawing intact. A full compile covers the rest of the call sites, including this menu screen.